The long-press drag helper and the observer interface it drives have names that misdescribe them. `awaitPointerTapOrCancel` suggests tap detection, and `PointerLayer` suggests a layer. In fact they follow a long press that turns into a drag and report start, drag, stop and cancel. Callers in the chart gesture code can't tell what they are wiring up. The names should say what the API does.

Today `awaitPointerTapOrCancel` waits for a long press on the first change of the given event. It only proceeds if the long-press position is still within touch slop of the down position. It then calls `onStart` and forwards every `drag` move to `onDrag`. If the drag ends normally it consumes the up change and calls `onStop`. Otherwise, and on coroutine cancellation, it calls `onCancel`. Nothing about taps is involved, and `PointerLayer` is just the receiver of those four callbacks. So the problem is purely in the naming. The behavior itself should stay identical.

I'll rename the function to `awaitLongPressDrag` and the interface to `LongPressDragObserver`, since `ClickDragObserver` already sets that pattern next door. The parameter becomes `observer`, and the comments get updated to match. In this file, `GestureObserver` has to extend the new interface, and its KDoc reference changes with it. Both `GestureScopeBlock` and `SelectionGestureBlock` have to call the new function. The selection path keeps its `state.hasFocus` guard. I won't add a deprecated alias, because the callers probably all sit in this project, though that is worth a grep. Other implementers of `PointerLayer` still need a look. Since no logic changes, existing gesture tests should pass unchanged once they are renamed. They should still cover cancel-on-cancellation and the touch-slop rejection.